When the game writes long text into the solution area (solutions, help, high scores, congratulations, time-out messages), the view can be left scrolled away from the start. Players should see such text from its first line. The tests should check this under realistic event handling.

Right now the test helper press builds an ActionEvent and dispatches it straight onto the component from the test thread. A real tap delivers its event on the AWT event dispatch thread. Text-component behaviour such as caret handling after setText is probably tied to that thread, so a caret assertion made after an off-thread dispatch may not match what a user sees. Before adding assertions that the solutionArea caret sits at 0, I want press to run the dispatch on the event thread. Using EventQueue.invokeAndWait is the right fit because it also blocks until the handler has finished, so whatever the test asserts next sees the finished state. Plain invokeLater would leave a race.

invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap any exception in a RuntimeException so existing callers keep their signatures and handler failures still fail the test. The game code itself sets the caret to 0 after every setText on solutionArea, both in MelvoTra and in each MessageBoxes message. MelvoTraTest then asserts caret position 0 after a Start and after the high-score list is shown.